In the OtherPage activity, some field and local names no longer describe what they hold. The TextView found through the "pagename" id and filled with the user's nickname is called imageMe, as if it were an image. The inflated root layout is called dialogView, though this screen is not a dialog. Anyone reading or changing this screen gets misled by these names. The names should say what each thing is, and the screen must behave exactly as it does now: same layout, same sizing, same text. Other adapters in the app are being tidied the same way.

OtherPage looks up its views by name at run time with getIdentifier. It casts the "pagename" view to TextView and stores it in a field called imageMe. Later it sets that view's top margin to 16*yradio and its text size to (24*yradio)*320/dpi. When the page data arrives, it sets the text to pageData.nick. Nothing about this view is an image, so the name imageMe is plainly wrong next to imageTop, imageReturn, imageEdit and the other real ImageViews. The inflated RelativeLayout in onCreate is named dialogView, but it is simply the screen's content, passed straight to addContentView.

I plan to rename the field to pageName, which matches the resource id it is bound to, and the local to layout. Another option is to keep the image prefix for consistency with its neighbours, but that would keep the misleading part. Changing the resource id itself would be a bigger and riskier change. The id is resolved by string at run time, so a mismatch would only show up when the screen opens, not at compile time. So I leave the "pagename" id, the layout name "otherpage" and every getIdentifier string exactly as they are, and only touch Java identifiers.

Every use of imageMe has to move with the declaration: the findViewById assignment, the layout-params block, setTextSize, and the setText call in the data handler. Because it is a private field, a missed reference fails compilation rather than behaviour, which makes the rename low-risk. I still need to search the file for any remaining imageMe or dialogView mentions, for example in onClick or onTouch. The same kind of renaming is going into the adapters that go with this screen, such as OtherPage1, Page3 and Detail. I'll keep those consistent, changing only local names and leaving resource lookups alone.

There is no behavioural change to test for. The useful check is that the project builds and that opening the other-user page still shows the nickname in the title text, at the same position and size as before.